When the KICC payment screen can't find the external payment app and tries to open its store page, a device with no market app crashes the screen. The user should get the "payment app not found" message instead of a crash.

Right now, when launching the payment app intent throws ActivityNotFoundException, the catch block checks whether the intent has a package. If it does, it starts an ACTION_VIEW intent for a "market://details?id=" URI so the user can install the app. That second startActivity is unguarded. On devices with no store app that handles market:// (emulators, some regional or enterprise builds), it throws ActivityNotFoundException again, and nothing catches it inside the handler.

I'll wrap only the market launch in its own try/catch. On failure it shows the same ToastUtil message the else branch already uses, "결제 앱을 찾을 수 없습니다.", so both dead ends look the same to the user. A fallback to an https store URL is possible, but that grows the scope. A test should confirm three things: the market intent still opens when a store exists, the toast appears when none does, and no exception escapes.